The generated table adapter for Element_Rule, and its sibling adapters, read and write rows through cursor and statement helpers with single-letter names such as p, t, e, g and i. Nobody reviewing the code can tell at a glance which call binds a long, which binds a nullable string and which binds NULL. That makes mistakes in the column slot layout easy to miss. I want these adapters to call the descriptive accessor names on the cursor and statement types, with exactly the same columns, slot positions and null handling as today.

Today Element_Rule_Table has two jobs. Its loadFromCursor reads id through cursor.p and the configId column through cursor.t, and stores the latter in the model's contextKey field. The bind methods use statement.e for the long id, statement.g for string columns and statement.i to bind NULL. The mapping is only clear from context: e is always paired with model.id, g with string fields, and i takes an index and no value. The same opaque letters appear in HAction_Table, Element_Table and PendingAction_Table. There h is used for nullable numbers, j for ints and b for booleans. So this is a naming problem across the adapters, not something specific to this one.

The cure is to call each operation by a name that states what it does. In this file that means getLongOrDefault and getStringOrDefault on the cursor, and bindLong, bindStringOrNull and bindNull on the statement. I could add small private wrappers inside each adapter instead, but that would leave the cryptic calls underneath and add a layer per file. Calling the descriptive methods directly keeps the adapters flat and consistent with the sibling tables. I need to confirm that each letter corresponds one-to-one to its descriptive counterpart, with the same default-on-missing behaviour for the cursor reads and the same null handling for g. Otherwise the rename quietly changes semantics.

The slot layout must not move. Insert binding is offset by the id parameter. bindToStatement puts the id in slot 1 and delegates with offset 1. The update statement fills slots 1 through 6 and repeats the id in slot 7 as the WHERE key. The composite references stay all-set or all-null: when rule is null, both rule slots get bindNull, and the same holds for element. Only the method names change in each of these places. The conditions, the indices and the pairing stay exactly as they are.

There are a few edge cases. A rule whose id or contextKey field is itself null still goes through the string binder, which presumably writes NULL for a null value, as g did. A cursor without the id or configId column should still yield the default rather than throwing. That depends on getLongOrDefault and getStringOrDefault matching p and t, which I still need to check. The partial-key case in loadFromCursor, where only one half of the rule key is present, uses getColumnIndex and is not affected by this rename.

The other adapters need the same treatment. HAction_Table also uses bindNumberOrNull for the converted date and the priority. Element_Table uses getIntOrDefault and getBoolean. PendingAction_Table mixes long and string binds in its update. Any remaining adapters that still use the letter forms should be converted as well, so that none are left behind.

A test should insert, update, reload and delete an Element_Rule and check that every field round-trips. It should cover a null rule and a null element, asserting that both columns of each pair come back NULL. It should confirm that an update changes the row in place, which proves slots 1 and 7 carry the same id. It should also check that the configId column lands in contextKey on load.